The wizard page that picks the evaluation focus casts the shuttle's From and To pickers to ListPicker, although the pickers already have that type. The casts add noise and compiler warnings. Remove them here, and in similar spots across the reorg tooling, without changing behaviour.

The page reads the available schema list through m_shuttle.getFromPicker().getList(). When m_userSelect is checked, it reads the selected items through m_shuttle.getToPicker(). Both calls wrap the result in a (ListPicker) cast. The change assumes the shuttle's getters already return a ListPicker type, so the casts do nothing and only clutter the code and trigger warnings. Before I drop them, I still need to confirm the declared return types of getFromPicker and getToPicker. If either one returns a supertype, removing its cast breaks compilation.

I keep the (LWDataSourceList) cast on picker.getList(), because narrowing to that type is probably still needed there. This is cleanup only: no logic changes, and the m_userSelect check stays as it is. The same redundant-cast pattern appears in related classes, such as the wizard frame getter, tree items, the SQL item lookups and the statement creation, so I clean those up together. A clean compile, plus the existing wizard tests still passing, would show nothing changed.